In the photo crop screen, when the caller supplies an output path, the source bitmap is recycled before the crop is saved. If that save throws, the activity stays open with its displayed bitmap already recycled, and the screen is left in a broken state. On the other path the bitmap is never recycled at all. The source bitmap should stay valid for as long as the screen is shown and be released reliably once the screen goes away, whichever save path was taken.

Right now mBitmap is loaded scaled to at most the screen size and set on cropImageView. It is recycled only in the branch that writes to a caller-supplied outputPath, and that happens before saveBitmap is called. If saveBitmap throws, we stay in the activity with cropImageView still pointing at a recycled bitmap. The branch that sets outputPath to null never frees it. So freeing depends on which save branch runs instead of on the activity's lifetime. I could move the recycle after a successful save, but that still leaves the other branch leaking.

Tying cleanup to the lifecycle is simpler, so I'll override onDestroy. It calls super, then recycles mBitmap if it isn't null and nulls the field. The early recycle goes away, and the comments at the load site and in the save branch get updated to match. The null check still matters if loadScaledBitmap returned null. A test should force saveBitmap to throw with an explicit path and check that mBitmap is not recycled and the view still shows it. It should also check that the bitmap is recycled after onDestroy on both paths.